Asking the IDE panel for the visible console perspective can throw a ClassCastException. This happens when the console's default location is currently showing some other perspective. Callers should get null in that case instead of a crash, matching the existing behaviour when no console perspective exists.

At present, getVisibleConsolePerspective looks for the first perspective that is an IDEConsolePerspective and takes its default location. It then asks perspectivePane for the perspective currently visible at that location and casts the result straight to IDEConsolePerspective. The method name suggests the console may not be the visible one. A location can host several perspectives, so another one may be in front. In that case the cast fails with a ClassCastException rather than reporting "not visible". If getCurrentVisiblePerspective can return null, the cast happens to pass null through, but a non-console perspective breaks it.

I'll store the result as a Perspective and return it only when it is an instanceof IDEConsolePerspective. Otherwise execution falls through to the existing return null. An instanceof check covers both the null case and the wrong-type case, and it keeps the method's existing null contract, so callers need no changes. A test should put a different perspective in front at the console's location and assert null, and assert the console is returned when it is the one showing.